The camera detail screen no longer matches the gallery library it builds on. The slideshow classes have moved to another package, the base detail fragment has renamed its layout hook, view pager field and slideshow listener, and the gallery entry point has changed. Because of this the screen does not compile. It needs to work against the current library: opening the full gallery from the menu, with the full-screen choice carried over, and running the slideshow as it does now.

Today CameraDetailFragment imports SlideShowController and SlideShowSetting from the slideshow package. It overrides getLayoutResId and builds its slideshow controller from SlideShowSetting.from(viewPager.context), viewPager and slideShowListener. The menu handler reads "key-full-screen" from the arguments, calls GalleryLauncher.startGallery(it, isFull) and finishes the activity. The library these names come from has moved on, so each of these references needs updating. The slideshow types now live in d7, the base fragment's hook is getLayoutId, the fields are mViewPager and slideListener, and settings load through SlideShowSetting.load.

For the gallery launch I use PhotoGallery.openGallery. It now takes an optional fullScreen flag, defaulting to false, and puts "key-full-screen" on the intent only when the flag is true. That keeps the behaviour the fragment had, without any shim added to bring back GalleryLauncher. The other callers of openGallery keep working because of the default and @JvmOverloads. I leave the logic alone. Only the symbol references change: the same layout GalleryLayouts.detail, the same items list, and the same call into the base applySetting so that the settings dialog doesn't reopen. FileManagerDetailFragment has the same slideshow code, so it gets the same update to the d7 imports, getLayoutId and the renamed fields.

A test should check that choosing the menu item with "key-full-screen" set to true starts the camera home with that extra and finishes the detail activity. With the flag false, or the arguments missing, no extra should be added. It should also check that applySetting builds a controller over the pager and starts playback without showing the dialog again.